The view-binding classes, starting with the dialog that shows the video hint, call Butter Knife helpers through short names like Utils.c and Utils.a. These names say nothing about what the helpers do, and they don't match the library's documented API. The bindings should call the standard, descriptive Butter Knife helper names so they are readable and consistent across the project.

In HasVideoDialogFragment_ViewBinding, three non-clickable fields (mTitle, mContent, mTvCancel) are bound with Utils.c. mTvSure is bound with Utils.a on the view that findRequiredView returned. The file already mixes styles, because findRequiredView is spelled out while its neighbours are not. I'll switch Utils.c to findRequiredViewAsType and Utils.a to castView. The argument lists stay the same: source or view, id, description, class. Behaviour should be unchanged, since the calls still look up a required view and cast it to TextView. The click wiring through DebouncingOnClickListener and the tvSureView reference I leave alone. mTvCancel stays without a listener, as its comment says.

Renaming one file isn't enough. The other bindings in this group, including HomeWorkDialogFragment, PdfHomeworkActivity, Type25SubmitActivity and ComplexDialogFragment, use the same short forms or the c_2/b_2 aliases. They need the same renames and import fixes. A sensible check is that each dialog still inflates and binds without throwing. That matters most for the butterknife.R.id.title and com.qiyukf.unicorn.R.id.content ids, which come from library R classes and must resolve to TextViews in the layout. The check should also confirm that tapping tv_sure still reaches onViewClicked.